The campaign active-time analytics event reports wrong durations when the AR content snaps to the screen. If a snap has already ended, closing the campaign counts it twice: once when it ends and again from its start up to the moment of closing. If another known print is scanned while snapped, the closed campaign's 3D time still includes its snap and load time. The next campaign also inherits the old snap as its own snap time. Each campaign should report snap time once, only for its own snaps, with 3D time not overlapping snap or load time.

When a snap ends, the renderer adds the elapsed time since pauseStartTime to totalPauseTime but leaves pauseStartTime set. When tracking is later closed, the code adds the current time minus pauseStartTime again. It only zeroes the total when pauseStartTime is 0, which serves to guard against adding the whole epoch time. So a one-second snap followed by two seconds of normal tracking reports roughly four seconds of snap. The same pattern sits in the branch that closes the current campaign when a different known print is found. That branch also never clears pauseStartTime after resetting totalPauseTime, so the new campaign's close adds time measured from the previous campaign's snap start.

I want pauseStartTime to mean "a snap is running since this time", with 0 meaning no snap is running. Clearing it when a snap ends, and again in the campaign-switch reset next to totalPauseTime, makes that hold. Then at both closing points I only add the running snap's time when pauseStartTime is nonzero. I skip the old "zero the total" fallback, because it would discard a correctly accumulated snap that already ended. In the campaign-switch branch, activeSeconds covers the whole span since the campaign started, so I report activeSeconds minus snapSeconds minus loadSeconds as the 3D time. That keeps the three figures from overlapping. Whether the other closing path needs the same subtraction still needs a look.

Tests should pin down three things. First, a snap of about a second that has ended, followed by two seconds of normal tracking, reports a snap duration of exactly 1.0. Second, switching to another print while snapped reports a 3D duration smaller than the snap duration for the closed campaign. Third, the following campaign then reports 0.0 snap time.